Receive threads in the broadcast transport outlive the calls that should end them. When startReceive is called a second time, the earlier receive threads keep running next to the new ones. When close follows a start at once, the new threads can keep running anyway. A timeout set before bind is dropped rather than applied later. When the port is left for the system to choose, our own datagrams are not recognised as ours. I want exactly one receive thread per socket after a restart, none after close, a pre-bind timeout that takes effect, and own packets filtered whatever the port.

Each receive loop, for the broadcast socket and for the local socket, begins its run by setting m_IsListen to true and then loops while that flag holds. That start-up write is the core of the close race. If close clears the flag before a freshly started thread reaches that line, the thread sets it back to true and keeps receiving on a socket that should be finished. A restart fails in a related way. startReceive replaces m_ThreadReceiver_Broadcast and m_ThreadReceiver_Local, but the old threads see the flag still true and go on looping. The flag is also a plain boolean written and read from different threads, so a change to it may never be seen by a waiting thread.

I will drop the write from the loop bodies and make the flag volatile. Each loop will also run only while its thread is still the one recorded in its field. A replaced thread then ends after its current receive returns or times out, and no extra stop signal or join is needed. I could make startReceive stop the old threads first and wait for them. But the receive holds a lock for up to one timeout period, so that would block the caller, and the identity check is simpler. I still need to confirm that startReceive sets m_IsListen to true before it starts the threads. Otherwise nothing sets it any more.

Both loops skip packets whose sender address and port match ours. They compare against m_LocalPort, which is probably the configured value, not the port actually bound when the caller passes none. I will compare against getLocalPort() instead. I still need to check that it reads the port from the bound socket and does not simply return the stored field.

setSOTimeout today returns true without a socket and keeps nothing. I will store the value in that case so bind can apply it. It is worth checking that bind really uses m_SOTimeout. The multicast transport has the same faults and gets the same treatment: the restart guard, keeping a pre-socket timeout, binding the wildcard socket at the requested port, and refusing a group whose bind fails.

A test should bind at a fixed port with a short timeout. It should then start, send a datagram to itself so the local socket's thread wakes at a different moment, and start again. After that it should count live threads named UDP_Transport_Broadcast_startReceive and expect two, one per socket. A loop of bind with no port, start and an immediate close should leave no such threads. The count needs polling with a bound, because old threads only leave after their timeout. The test itself needs an overall timeout so a stuck thread fails it rather than hanging it.